The agreement screen always loads the user agreement from one fixed server address that is written into the code. That address ignores the server the rest of the app talks to. When the backend moves, or when a build points at a different server, the agreement page breaks or shows the wrong content. The page should come from whichever server the app is configured to use.

AgreementActivity has the full agreement URL, with a fixed IP and port, written in two places. One is the initial loadUrl on the IWebView. The other is in shouldOverrideUrlLoading, which reloads the same page for any navigation attempt. The app already has a central server address in JinLinApp.getServerUrl(). The register module's Retrofit base URL is built from it, so this screen is out of step with everything else. I'll build the URL from getServerUrl() plus the "/sisp/agreement/agreement.html" path. I'll keep it in one private value in a companion object so the two call sites can't drift apart again.

I'll use a computed getter, not a value fixed once. That way the address is read each time it is used and follows any change to the configured server. The path is appended with its own leading slash. So getServerUrl() must return the address with no trailing slash, just as Constants appends "/" to it for Retrofit. I still need to check how it is formatted. A test should check that the WebView loads getServerUrl() plus that path, and that an override still reloads the agreement page.